The search text watcher that serves the sleep timer dialog's custom input, the audio search and the video search no longer builds against the rest of the app. It still refers to an unclear function type, to a color-picker edit-text class whose state it cannot reach, to a static video-search helper, to a direct binding field on the video search fragment, and to a sleep-timer binding view that is now named differently. The watcher should compile and behave as before: typing a custom time clears the preset choice, and video search reacts to text and toggles the voice and clear buttons.

Today SearchTextWatcher branches on a kind value. Kind 0 forwards changes from an ObservableEditText to its listener p unless the paused flag q is set. Kind 1 watches the sleep timer's custom input: when the length is above zero it logs, unchecks the custom option's check box and calls resetSelection. Kind 2 is audio search. Any other kind is video search: empty text runs a transition on the app bar, shows voiceSearch and hides clearText; otherwise it calls FragmentSearchVideos.searchVideo(fragment, text). Several of these references no longer line up with the surrounding code. The listener type is the unclear ga.l_2, where the rest of the code now uses kotlin's Function1. BaseEntranceFragment now exposes a typed getBinding(), and searchVideo is probably an instance method on the fragment now.

Kind 0 needs special care. The material-dialogs color ObservableEditText keeps q and p private, so the watcher cannot read them through the library class. Rather than drop the branch, I rely on the small ObservableEditText with public q and a Function1 p in the watcher's own package. I remove the library import so the simple name resolves to that local class. No app code creates kind 0, so this is only about compiling and keeping the branch's meaning intact. I also type the local function1 variable as Function1 rather than the unclear type.

For video search I go through getBinding() instead of the binding field, matching the accessor BaseEntranceFragment now offers. I still cast to VideoSearchBindingBase because the local is held as ViewDataBinding. The search call becomes ((FragmentSearchVideos) obj2).searchVideo(text). The comment just above it still talks about a static helper, so it probably needs rewording. For kind 1, the sleep timer binding's custom check is now called radio; FrameSelectClickListener is moving to radio and customEditText too, so the watcher should uncheck radio. The SleepTimerDialog binding field names and FragmentSearchVideos' method signature still need a look to confirm they match.

A test should pin down four behaviours. For kind 0, text reaches p when q is false and is swallowed when q is true. For kind 1, a non-empty custom value unchecks radio and calls resetSelection. For video search, empty text makes voiceSearch visible and clearText gone. Non-empty text calls the fragment's searchVideo with exactly the entered string.